BatteryStatusSupplier reads the health, status, power and capacity of BatteryInfo by reaching straight into its fields. BatteryInfo should expose these values through accessors instead, and this code has to keep building. The health label, the status label and the power-times-capacity figure must come out exactly as they do today.

Right now the supplier reads batteryInfo.health and batteryInfo.status directly and maps them to labels. In the health switch, codes 2 to 7 give specific labels and everything else gives healthUnknown. For status, codes 2 to 5 map to charging, discharging, not charging and full, and anything else maps to statusUnknown. The third case returns power times capacity divided by 100.0 as a Double. Once BatteryInfo hides these fields behind getters, the direct reads stop compiling. The same move from field access to accessors is probably happening across the project; I see binding, itemIds and ConvertUtil.INSTANCE used the same way elsewhere.

The fix is just to call getHealth(), getStatus(), getPower() and getCapacity(). Making the fields public again would undo the encapsulation, so I won't do that. The mapping logic stays the same, and I should check that the getters return the same int types so the arithmetic does not change. A test should check health 2 gives healthGood, health 1 gives the unknown label, status 5 gives statusFull, and power 80 with capacity 4000 gives 3200.0.